The verification-code screens carry misleading local names. The countdown timer field is called mMounTime. The two values fed to the CountDownTimer are called startTime and endTime, though they are really the total countdown length and the tick interval. Several dialog views have names that don't match the widgets they hold: tv_succer, tv_off and mIbName. The same confusing names are repeated in the login, register, password-change and settings screens. I want these names to say what the values actually are, used consistently across those screens, with no change in behaviour. The goal is that the next person reading or editing the countdown and dialog code isn't misled.

In the phone-update activity, a private MyCounTime (a CountDownTimer subclass) is created in setup from two long fields. One is startTime = 60000 and the other is endTime = 1000. The timer is started in sendCode() before the phone-code request is enqueued, and it is cancelled in onDestroy(). The names are wrong for what the values do. CountDownTimer's constructor takes the total duration and the tick interval, so "endTime = 1000" reads like a deadline when it is really a one-second tick. The field name mMounTime is unclear and doesn't say "countdown timer". MyCounTime's own constructor parameters repeat the same startTime/endTime wording.

I'll align everything with the platform's own parameter names. The field becomes mCountDownTimer, and the two values become millisInFuture and countDownInterval. Anyone who knows CountDownTimer will recognise those names at once, and a reader doesn't have to work out what 60000 and 1000 mean. I'll keep the class name MyCounTime for now. Renaming it would touch every activity that declares its own inner copy, and the pass is meant to stay focused on the misleading variable names.

The dialog helpers have the same kind of problem. In dialogShow(), the view found by R.id.tv_getcode_again is stored as tv_succer, so I'll name it tv_getcode_again after its id. In the contact-us dialog, R.id.tv_ok_dialog is held in tv_off and R.id.ib_close_dialog in mIbName. Those become tv_ok and mIbClose. The ids, layouts, listeners and dialog text stay as they are.

These identifiers were evidently copied between screens, so the rename has to be applied in each of them. LoginActivity, RegisterActivity and UpdataPsdActivity each have their own mMounTime/startTime/endTime trio and their own MyCounTime constructor. SettingActivity repeats the tv_off/mIbName pair in its privacy-policy and cache dialogs. LoginActivity also has mTvCPsdLogin for the password-login tab, which should be mTvPsdLogin. It also holds a parsed ChannelBean in a variable named invition, which should be channelBean. Other screens probably share these patterns too and still need a look. I'll search for mMounTime, tv_off and mIbName across the project rather than trust memory.

The edge cases are all about not changing behaviour. The rename must reach every use of mMounTime in each file: creation, start() in the send-code path, and cancel() in onDestroy(). If one is missed, it is a compile error, not a silent bug, which helps. The order of cancel() relative to super.onDestroy() differs between activities, and I'll leave each as it is. Inside MyCounTime, the constructor parameters shadow the outer fields of the same new names. That is harmless because the constructor only passes them to super, but I'll make sure nothing in the inner class was reading the outer fields by the old names.

For verification, a build is the main check, since this is purely a rename. A basic instrumentation or manual test should confirm that tapping "get code" on each screen still starts a 60-second countdown ticking once per second. Leaving the screen mid-countdown should not crash, since the timer is cancelled. The "get code again", OK and close buttons in each dialog should still dismiss it.